On the hero detail page, when loading a hero fails, the error shows a retry button, but tapping it does not load the hero again. The user stays on the error until they leave the page and come back. Retry should reload the hero that is currently on screen, and after moving to another hero it should reload that hero, not the earlier one.

The page also has to keep building against the hero model, navigator and shared board widgets, whose names have changed elsewhere. Win rate, the per-game averages and the "most played" card should show the same values as before.

Today the error branch of the hero detail screen takes its onRetry from a composer slot. The slot is filled once with `new RetryAction(8)` and reused on every recomposition. The comment explains why: the same instance every time lets `showLoadError` treat onRetry as fixed, which is the 6 bits it passes. The trouble is that this action holds nothing. It has no hero id and no handle on the loading, result or load-state delegates, so it has nothing to reload and nothing to reset. That is why the retry button does nothing useful.

My fix is to give `RetryAction` the hero id and the three delegates (`loading$delegate`, `result$delegate`, `loadState$delegate`). With those it can start the same load the screen does on entry and write into the same states the screen reads. The other obvious option is to build a new lambda on every recomposition. That would make onRetry unstable and force `showLoadError` to recompose each time, so I keep the cached-slot pattern and widen when the slot is refilled. The condition becomes `shouldLaunch || slot5 == key$iv`. `shouldLaunch` is probably the flag the screen already computes when the hero id changes and the load needs to start. Tying the rebuild to it keeps one action per heroId, so the "fixed" claim to `showLoadError` stays true between hero changes.

The edge case that matters is moving from one hero to another inside the same composition. If the slot were only filled when empty, the cached action would still hold the first hero's id, and retry would fetch the wrong hero into the shared states. Rebuilding whenever `shouldLaunch` is true closes that gap. A retry tapped while a load is still running is a question for `RetryAction` itself. It probably should check the loading state before starting another load, so I'll look at that class and its other uses when I change its constructor.

The rest of the work is following renames made elsewhere, and none of it should change behaviour. The navigator read from `NavLocals.localNav` is now `AppNavigator` rather than `NavLocal`, matching how the board components now consume the navigator. The hero model fields are now `decided`, `k`, `d`, `a` and `players` in place of `decidedGames`, `avgKills`, `avgDeaths`, `avgAssists` and `topPlayers`. The stat grid is `BoardUiUtils.PlayerGrid`. The loading card's content is `ComposableCache.content`. The top-players card content is `BoardPanelContent`, still built from `players`, 0 and the navigator. I'll check that each new name has the same signature and meaning. In particular, `k`/`d`/`a` should be plain averages that `formatAverage` accepts, not accumulators that need dividing first.

The win-rate formula stays as it is. It divides wins by decided games, multiplies by 100 and formats with one decimal in `Locale.US`, giving "—" when decided is not positive. The cell order stays the same too: matches, win rate, then average kills, deaths and assists. Only the field names it reads change.

Tests should cover the following. A failed load followed by retry starts a new load for the same heroId and ends in the loaded state. After switching to another hero, a failed load plus retry requests the new id, not the old one. Repeated recompositions within one hero keep the same onRetry instance. Win rate shows "54.0%" for 27 wins over 50 decided games and "—" for zero decided games. The averages and the top-players list come from the renamed fields.